A schedule policy created through the old scheduler, such as "Weeknights", is not described correctly everywhere. Its template item should report a backup type for the File System agent. The default scheduler's schedules view for the CommCell should show it as a weekly pattern, "Weekly, every 1 at …", and not as the raw day mask. Both views should agree with what the old scheduler saved.

The test already creates "Weeknights" through the old scheduler, refreshes the policies node and finds the policy. It then opens the properties dialog and checks that the stored ScheduleViewItem has type 3 in its low bits, a day mask of 0x1F and a start time of 21 * 3600. What it does not check is how the same saved policy looks from other places. The template item should carry TemplateItem.ST_TYPE_BACKUP and the "File System" app type. The CommCell's schedules listing in the default scheduler should render the pattern as weekly, every 1 week. Probably the old scheduler writes the weekly value or the agent type in a form the other code reads differently, for example treating the days' mask as the recurrence interval. That is why I expect the fix to be in the saving or translation code rather than in the test.

For the test, I add assertions before the dialog read-back. I build a ViewSchedulesPanel from a ScheduleContext on the root node, create its UI on the EDT, load the feature, and wait for a SCHEDULE_POLICY row whose pattern column starts with "Weekly". I then check that the pattern starts with "Weekly, every 1 at". Loading is asynchronous, so the lookup goes inside waitFor. I match on the "Weekly" prefix because other schedule policies may also be listed.